Switching the PDF view between reading modes loses the reader's place. When I am on a given page and change modes, the new mode does not reliably open at that page. It should open exactly where the outgoing mode left off, for every target mode, so that changing the layout never makes the reader search for their page again.

In switchMode, when the old mode is not 0 and readMgr is non-null, the code stores readMgr.getMode() in pageMode. The params for the new mode are then built from it. That covers the builder that also sets offsets and the lastScale handling, plus PageSelectionParams in case 2 and ViewStateParams in case 4. Each of these passes the value through setPageMode. Despite its name, the value from the outgoing manager is the page it is showing. Handing it to the builders as a page mode means the new manager never receives a page to open at, and the reader's place is lost. The fix is to pass the same value to each builder as a page number through setPageNum. I will also reword the comment so it says the value is the page the outgoing manager shows.

I could rename pageMode and getMode instead, but that spreads churn across the managers for no change in behaviour, so I keep those names. The builders probably need a setPageNum, and whatever consumes these params needs to read it. I still need to check both. When oldMode is 0 or readMgr is null, pageMode keeps its prior value, and the lastScale restoration is untouched. A test should open at some page N in one mode, switch into modes 2 and 4 and the offset/scale path, and assert that each opens at page N.